The trip ("vylet") symptom is the only one in the list without a separate white icon. When it is selected or highlighted, it keeps showing the normal dark icon, so it looks wrong next to every other symptom. It should show a proper white version like the rest.

Each entry in the SYMPTOMS list is built from an id, a string resource and two drawables: the normal icon and a white variant. The white one is probably used for the selected state on a coloured background. Every entry follows the pattern of name and name_white, except id "24", which passes R.drawable.vylet twice. The trip symptom therefore never swaps to a light icon and is probably hard to see when selected. The fix is to point the second drawable at a dedicated vylet_white asset. That resource has to be added to the drawable folders, probably at the same densities as the other _white icons, or the build will fail.

I considered tinting the normal icon in code, but that would create a special case that no other symptom needs. Keeping the existing pattern is simpler. The id, string and normal icon stay as they are, so stored selections are unaffected. A check worth having is that every Symptom's white drawable differs from its normal drawable. That catches this mistake if it happens again.